The relative-date formatter gets the day count wrong across a month end. A time from 31 January, viewed on 1 February, is not shown as "昨天", and 28 February seen on 1 March shows as several days ago. Any two dates one calendar day apart should read as "昨天".

Today `DateUtils.formatRelative` works out the calendar-day difference by treating every month as 30 days: month difference times 30, plus `now.day` minus `date.day`. So 2021-02-01 against 2021-01-31 gives 30 + 1 − 31 = 0. That falls through to the hours or minutes branch, not "昨天". And 2021-03-01 against 2021-02-28 gives 30 + 1 − 28 = 3, so it says "3天前". Any month that is not 30 days long breaks it. I will build real midnights for both dates with a cleared `Calendar` and divide their millisecond difference by one day. I round rather than truncate, because a daylight-saving day is not exactly 24 hours and truncation would drop a day.

The test should cover both a long month (January, 31 days) and a short one (February, 28 days). It should pin the default time zone so the midnights are fixed. It should also set the clock in `SystemClock` for each case so the expected "昨天" comes out the same on every run.